In the residents list, scrolling to load another page that comes back empty wipes the already-loaded residents and shows the no-data screen. A failed request also leaves the loading footer and refresh spinner stuck. Instead, keep the loaded list, signal the end, and recover on failure.

Right now a successful response that is empty follows the same path whatever page was requested, and the existing comment says as much. The list is hidden and the no-data layout is shown, so the user loses everything loaded so far as soon as a later page comes back empty. I want an early branch for pageNo > 1 that hides news_load, shows tv_tip as the end marker, and returns, so the adapter is never touched. I'm checking pageNo directly rather than reusing isFirstPage(), because the branch just below says isEmpty there always returns false, so I don't trust that path. An empty first page still goes to the no-data layout as before.

onFaile is empty today, which leaves news_load visible and swipeRefreshLayout spinning. I'll hide news_load, stop the refresh, and decrement pageNo when it is above 1. That way a retry asks for the same page again rather than skipping one, which assumes pageNo is incremented before the request, probably in the load-more handler. Tests should cover three cases: an empty page 2 keeps the adapter's items and shows tv_tip, an empty page 1 shows no-data, and a failure on page 3 resets the indicators and brings pageNo back to 2.